Constructing the game screen leaves the player slot in its one-entry roster empty. Anything that reaches the hero through it before it is filled finds nothing there. The results screen already has a bonus line worth 2000 points per bonus, but clearing a stage without taking any damage earns nothing. A flawless clear should add one to the bonus count. The loading, results and later progress screens in the game screen must also keep drawing after the shared drawing and timing helpers were renamed and moved. Their backdrops, progress bars, framed total and pauses should look the same as before.

The `GameScreen` constructor sets `instance`, allocates `roster` as a one-element `InputScreen` array and fills the `shots` pool with fresh `Enemy` objects. It never puts a player into `roster[0]`. The hero is probably reached as `current` and refreshed from that slot. If so, any path that touches the player before something else fills the slot would dereference null. I'll create the `InputScreen` right in the constructor, beside the `shots` loop. That way the slot is never empty and its lifetime is the same as the screen's. The alternative is null checks scattered through the tick and paint code, and I'd rather not. I still need to check where the slot gets loaded and set up, so that nothing later replaces it in a way that leaves a second, unused hero behind.

Case 3 of the painting switch is the results screen. It shows points, then a bonus line, then health and energy. It adds up `GameState.points + GameState.bonus * 2000 + current.health * 10 + current.energy * 20`. I find nothing in this file that raises `GameState.bonus`, so the bonus row is probably always zero. The natural moment to grant it is `clearAndRestart`, which runs when a stage ends and before its entities are released.

The rule is simple: if `current.health == current.maxHealth` at that moment, add one to `GameState.bonus`. I put the check before the loop that calls `release()` on every entity, and before anything that might refill the player. A refill would make every clear look flawless. Using equality instead of a percentage keeps the rule strict, and it matches the stat the results screen already shows.

One edge case needs a look. If `clearAndRestart` is also called on some path other than a stage clear, a full-health player would still collect a bonus there. I should read its callers to confirm it is only reached at the end of a stage. A player who lost health and then healed back to full also counts as flawless under this rule. I accept that, since health is all the rule can see.

The remaining edits follow the helpers into their new homes. On `App.instance` cast to `GameCanvas`, `drawBackdrop` becomes `fillBackground` and `pause` becomes `sleep`. `Widgets.drawProgress` becomes `GraphicsUtil.drawProgressBar` and `Widgets.drawBox` becomes `GraphicsUtil.drawFrame`. The new menu and score-table screens already call `GraphicsUtil.drawFrame`. The arguments stay exactly as they are: the progress bar at 64 with `phase - 10` of 22 or `phase - 17` of 16, and the one at 61 with `phase - 6` of 16. The frame stays at 1, 68, 126 by 11, and the pauses stay at 200 ms. If `GameCanvas` and the helper class do not yet expose these names, the build fails, so I need to check them alongside this file.

A test should pin three things down. First, a freshly constructed `GameScreen` has a non-null `roster[0]`. Second, `clearAndRestart` raises `GameState.bonus` by exactly one when health equals max health, and leaves it alone when health is below max. Third, the total on the results screen then includes 2000 per bonus. A quick look at the loading and results screens should confirm the bars and the framed total still appear where they did.